After running a query, the code in NodeQueryTask calls a method named `v()` to release a statement or cancellation handle. That name says nothing about what the call does, so cleanup is easy to misread or break. The cleanup should read plainly as a release, with behavior unchanged.

In each branch of NodeQueryTask's call, the `finally` block closes the query cursor and then calls `v()` on either `cancellationSignal2` or `this.statement`. From where it sits, after the cursor close, `v()` most likely returns the prepared statement or signal object to its owner, but the name hides that. The goal is clarity only. The cursor close order and the returned lists and string stay the same. I rename the method to `release()` on the underlying type instead of adding a wrapper next to `v()`, so the old name does not linger.

The method lives in another class, so its declaration and every other caller across the project must switch to `release()`. I still need to check whether `v` is an interface method with other implementers. Tests should confirm that release still runs once per query, including when reading the cursor throws, which the `finally` placement guarantees.